Every sound call in the gold sword's hit procedure wraps the registry lookup for "sword_of_god:sword_hit" in an explicit cast to net.minecraft.sounds.SoundEvent. The cast is noise: it lengthens each of the repeated play-sound calls and makes the blocks harder to scan and compare. The goal is to drop the redundant casts so the calls read cleanly, with no change in behaviour. The same sound, volume 0.6 and pitch steps should play on both server and client paths. The plain sword's hit procedure repeats these calls and must get the same cleanup.

The gold hit procedure plays "sword_of_god:sword_hit" several times in sequence, each at volume 0.6 with the pitch falling from 1.3 through 1.2, 1.1, 1, 0.9 and 0.8 down to 0.7. Each step checks that world is a Level, then branches on _level.m_5776_(). One branch calls m_5594_ with a null player and a BlockPos built from x, y, z. The other calls m_7785_ with the raw coordinates and a trailing false. In both, the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) preceded by a fully qualified cast to net.minecraft.sounds.SoundEvent.

That cast adds nothing that I can see. SOUND_EVENTS is a registry of sound events, so getValue should already be typed as SoundEvent, and the cast is probably a leftover from a template. It makes each call longer, and because it is fully qualified it draws the eye away from the only things that actually differ between blocks: the pitch value and the branch. Removing it leaves the expression type the same, so overload resolution for m_5594_ and m_7785_ should not change. I still want a clean compile to confirm that.

I am removing the cast in place rather than restructuring. The repetition suggests pulling the lookup into a local variable, or turning the seven pitch steps into a loop or helper. That would be a larger change, though, and it would alter how the file lines up against its sibling. A comment near the first block says the key and numbers are shared with another file, so an edit to one must be copied to the other. A mechanical cast removal keeps both files structurally identical and easy to diff against each other. Any deeper refactor belongs in a separate step applied to both at once.

The sibling comment also sets the rest of the scope. SwordOfGodHitProcedure carries the same blocks, with the same key, volume and pitch sequence and the same casts, and it needs exactly the same edit so the two stay in step. I also need to check whether any other procedure in the project wraps SOUND_EVENTS.getValue the same way. If so, it may be worth doing the same there, but only these two are tied together by that comment.

On edge cases: getValue can presumably return null, or a default, if the sound is not registered. The cast never guarded against that, since casting null succeeds, so removing it changes nothing there. The import of ResourceLocation and ForgeRegistries is still needed. No import of SoundEvent was required for the fully qualified cast, so nothing becomes unused. The volume and pitch literals, their (float) casts and the false flag on the m_7785_ calls all stay exactly as they are, and the order of the steps is unchanged.

For verification, the main check is that both classes compile without the casts and without any new ambiguity warnings. Behaviourally, a test or manual check should confirm that hitting with either sword still plays sword_hit at volume 0.6 and at each pitch from 1.3 down to 0.7, on both sides of the m_5776_ branch. It should also confirm that the gold and plain procedures still use identical keys and numbers, since the point of the comment is that they must not drift apart.